Several test classes each carry their own teardown that waits for late replies and clears static state that the shared test base leaves behind. This is duplicated, and it is easy to forget in new test classes, which lets state or in-flight replies leak from one test into the next. The shared base teardown should take care of all of it for every test.

The base teardown in AppTestBase currently waits, for up to 5000, until the AbcCmsService OkHttp dispatcher reports no running calls, but only if a service instance exists. It then resets data dirs, the datastore and several statics. MainScreenTest, PagesTest and CarouselsPageTest each add their own @After through MainScreenTest.resetStatics. That helper runs the app for 500 so that queued replies land in the current test. It also nulls NavigationPresenter.navigationItems and VideoInfoLocalStorage.instance, and zeroes VideoInfoLocalStorage.lastUpdatedTimestamp. Of those, only lastUpdatedTimestamp is not already reset in the base, so a stale timestamp can survive into a later test of any class that lacks the helper.

I want to move all of this into the base. I will fold the null check into the runUntil condition so that an instance created during the wait is still covered. Next I run the 500 drain, then reset lastUpdatedTimestamp along with the other statics. After that I delete the three subclass @After methods, resetStatics itself and the imports that become unused. The existing tests should still pass in any order. A test that sets lastUpdatedTimestamp and is followed by one that expects a fresh fetch would pin the new behaviour down.